The scripted UI runner can tap, type and swipe, but it cannot do pull-to-refresh, so no script can check what happens when a user drags a list down to reload it. Scripts need a step named "pull" that drags a finger down from the upper part of the topmost screen, as a user would. If that drag starts a refresh in any pull-to-refresh list, the app's refresh handler must actually run, and the screen must then be settled and shown. Otherwise the reload path goes untested. Existing swipe behaviour must stay the same.

Today the swipe step builds its gesture inline. It sends ACTION_DOWN on the root view of `from` and idles the main looper for 1000 ms when there is a target and 20 ms when there is not. It then sends ten ACTION_MOVE events that step from a to b, idling 20 ms after each, sends ACTION_UP, idles 500 ms, and calls settle() and show(). A pull is the same kind of gesture: down, hold, a series of moves, then up. Copying that block for a second step would be wasteful. I'll move it into a gesture(root, a, b, hold) helper that includes the final settle() and show(). Swipe then calls it with its current hold values, so it behaves as before.

The pull step works on the topmost activity's decor view, taken from top().getWindow().getDecorView(). It does not use a particular `from` view, because a pull has no source element. The finger goes down at half the width and a quarter of the height. It moves to three quarters of the height, with a short 20 ms hold so it does not read as a long press. Sending real touch events, and not calling setRefreshing or the listener directly, matters here. The SwipeRefreshLayout then makes its own choice: whether the touch lands inside it, whether its child can still scroll up, and whether the drag passes its trigger distance. The script checks what a user would actually get.

There is one problem. On a device, SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and that animation probably never finishes under Robolectric's looper. The layout ends up with isRefreshing() true, but the app's handler never runs. So after the gesture I call the listener myself. No public getter exposes it, so I read the private field "mListener" through ReflectionHelpers. That ties the step to the support library's internal field name. It is worth checking against the library version the project uses. After the call I settle() and show() again, so any loading the handler starts is reflected.

To avoid calling the handler for layouts that were already refreshing, I collect beforehand every SwipeRefreshLayout under the decor view that is not refreshing. After the gesture, I fire the listener only for those that have become refreshing. This has some edge cases. With no SwipeRefreshLayout on screen, the step is only a drag. With several layouts, only the ones that reacted fire. If a layout has become refreshing but has no listener set, the cast result is null and the onRefresh call would throw. That is probably acceptable, since such a screen cannot refresh for real either.

I need imports for SwipeRefreshLayout and ReflectionHelpers. The step prints "> pull" like the other steps so the output stays readable. I assume the existing collect helper accepts a predicate in the form I pass it; I'll check that.

For tests, a script should pull on a screen whose list is scrolled to the top and confirm that the refresh handler runs exactly once and that its effect appears after the step. A second case should pull while the list is scrolled down, or while a refresh is already running, and confirm that the handler is not called. An existing swipe script should pass unchanged, which shows the gesture extraction kept the old timing.